Intent extras between activities are passed as hand-typed string literals such as "paramLink", "paramImages" and "paramImageIndex". The product image height ratio is also a bare 1.4203911f in the product screen. A typo in one of these on either side fails silently, and the same value can drift between screens. Each key and shared ratio should be defined once and referenced from every place that uses it.

Right now ProductActivity launches SizeChartActivity with the extra key "paramLink" and ImageActivity with "paramImages" and "paramImageIndex", all typed inline. It also sizes the images ViewPager as screen width times 1.4203911f times IMAGE_VIEW_RATE. The receiving activities probably read the same literals. Nothing ties the two ends together, so a misspelled key just yields a null or default extra with no compile error. The ratio probably appears elsewhere too. I'll reference constants owned by the receiving activity, SizeChartActivity.EXTRA_LINK, ImageActivity.EXTRA_IMAGES and ImageActivity.EXTRA_IMAGE_INDEX, and a shared Constant.IMAGE_PRODUCT_RATE for the ratio. The keys belong to the activity that reads them, so callers can't get them wrong. The ratio is about product imagery, so it goes in a shared constants holder.

The constant values have to stay exactly "paramLink", "paramImages", "paramImageIndex" and 1.4203911f, so behaviour doesn't change. The same sweep covers other callers. ProductListActivity gets ProductActivity.EXTRA_* keys, the address screens get PARAM_EDIT_ADDRESS_ID, and the bare -1 selection and result code 2 there are being named too. Each receiver's getExtra calls must switch to the same constant, or the point is lost. I still need to grep for any remaining "param…" literals in other launchers. A useful test starts ProductActivity's image click and asserts the ImageActivity intent carries the array and index under the new keys. It should also check that the ViewPager height is unchanged for a given screen width.